The report record's FIDO log property promises a list of non-null files, even though any of the four log slots (latest, one, two, three) can be empty on a given record. The property's type should allow empty slots, so that callers are told a slot may have no file and must handle that case themselves.

Today `fidoLogs` is declared as `List<QuickBaseFile>` and delegated to a `FieldGroup` over the four FIDO log field ids, in the order the doc comment gives. The neighbouring single-file property, `authClientLog`, is already `QuickBaseFile?`, which admits that a file field can be absent. The group claims otherwise, so a record with only some FIDO logs filled would put nulls into a list typed as non-null. I want the element type widened to `QuickBaseFile?`. I'm not filtering the nulls out, because the doc comment ties each position to a named slot, and dropping entries would shift them.

Callers that read `fidoLogs` and assume non-null elements will need to handle nulls, so I'll check them. I also need to confirm `FieldGroup` accepts a nullable element type and yields null for empty slots. The nearby edits widening other signatures to nullable follow a similar theme. A test should build a record with some FIDO slots empty and check that the list still has four entries, with nulls at the empty positions and files at the others.